The hand-written view-binding code in SunInfoActivity, and in several other screens and custom views, casts every result of ViewBindings.findChildViewById to the type of the variable it is stored in. The lookup already returns whatever type the caller asks for, so these casts add nothing but noise. The IDE flags them as redundant, and they make long lookup chains harder to read and review. I'd like the redundant casts gone everywhere this lookup is used. Binding behaviour must stay the same, including which view a missing-view error names.

In SunInfoActivity the binding is built with labelled blocks, missingView and missingIncludedView. Before each lookup, id or includeId is set to the view about to be checked. Each lookup calls ViewBindings.findChildViewById on either rootView or includeView and casts the result to FrameLayout, SunMovePathView, TextView, ImageView, AppCompatImageView or ConstraintLayout. If the result is null, the code breaks out of the block so the exception names the first missing view. Two title views are only checked for existence, and even those null checks cast to TextView before comparing.

These casts are redundant because findChildViewById is generic in its return type. The declared type of the local variable drives type inference, so the compiler already produces the right type. Writing the type twice on every line is noise that static analysis keeps flagging. The same pattern appears in CityListManagerActivity, MainActivity and MoonPhaseLayout, and probably in further binding code, so I want to clean it up consistently rather than in one file.

The fix is simply to drop the cast wherever the lookup result goes straight into a typed local or into a null comparison. I'm not going to replace these lookups with a different approach, such as plain findViewById on the root or a generated binding class. That would be a structural change, and it could alter which view ends up named in the missing-view exception. The labelled-break flow, the order of the lookups and the id bookkeeping all stay as they are.

Not every cast goes, though. The cast of includeView to LinearLayout when constructing SunInfoBinding is on a plain View, not on the generic lookup, so it is still needed. The same is true of MainActivity's cast of includeTitle to ConstraintLayout and of the root casts passed into binding holders.

There is one subtle edge case. For the existence-only checks, such as tv_sunrise_title, tv_sunset_title, btn_search in CityListManagerActivity and ll_content_layout in MainActivity, there is no target type once the cast is removed. Inference therefore settles on View, and no cast to TextView or the other type remains in that expression. Previously, a view with the right id but an unexpected class would have thrown a ClassCastException at that check. Now it only has to exist. The binding never keeps these views, so I consider that acceptable, but the difference is real.

For the stored views, the assignment to a typed local still carries an implicit runtime cast, so a type mismatch there still fails fast as before. Null results pass through either way, so the missing-view path does not change. I'll check the remaining files that call findChildViewById so the cleanup is complete.

For testing, I want to pin down three things. First, each affected screen and custom view, including SunInfoActivity, the city list, the main activity and the moon phase layout, still inflates and produces a binding whose fields are the expected views. Second, when a required view is removed from a layout, the thrown exception still names that view's id, which confirms the labelled-break ordering is intact. Third, a build-level check should confirm that the redundant-cast warnings are gone without any new unchecked warnings appearing.